After a video upload finishes, UploadVideoForExitJob removes the local copy through an unclear helper call that is hard to read or verify. It also no longer matches the upload manager's parameter names. The job should build, read plainly, and reliably delete the local file once the upload is recorded.

Right now the job calls uploadManager.startOrResumeUpload with the named arguments filePath and newFileName. Once model.finishUpload and model.saveContents have run, it deletes the local video through w7.d_2.b.h(b_2.b(path)). That call chain is unclear: I can't tell from its names what it does with the path. Other code in the project already uses okio for file work, for example FileSystem.SYSTEM.deleteRecursively, so I'll delete the file with FileSystem.SYSTEM.delete(path.toPath()) and drop the F5.b_2 import. The toPath import has to be okio.Path.Companion.toPath, the form used in the other files. For the upload call, I need to confirm that startOrResumeUpload now takes path and fileName, and rename the arguments to match.

The deletion stays after saveContents, so the upload is recorded before the file goes. I believe okio's delete defaults to mustExist = false, so a file that is already missing should not fail the job. I still need to check how an IOException from the delete would surface. A test should confirm that a successful run returns KResult.Success and that the local file is gone afterwards.